The native ad view bindings look up their child views through a helper in a class called ScopeUtils, in a package named mc. Neither name says what the helper is for, and the ad layout bindings are the code that relies on it. A reader of AdmobNativeSmallestBinding or the other ad bindings cannot tell from the import where child-view lookup lives, or that it belongs with the ad layouts. The helper should live under a clear, ad-related name in a general utility package. Each binding's behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Today AdmobNativeSmallestBinding imports mc.ScopeUtils and calls ScopeUtils.findChildViewById(id, rootView) for ad, icon_card_view, my_ad_call_to_action_button, my_ad_headline, my_ad_icon and native_ad_root_linear. Each result is cast to its view type. If a result is null, control breaks out of the missingId block so the missing id can be reported. The sibling bindings follow the same pattern: AdmobNativeWithIconBinding, AdmobNativeSmallSideCtaBinding and AdmobTitleOverFullMediaBinding. The lookup itself is fine. The problem is only the name. "ScopeUtils" in "mc" says nothing about view lookup for ad layouts.

I am moving the helper to util.AdLayout and pointing every call site at it. I could keep ScopeUtils and only add a forwarding alias, but that would leave two names for one lookup. Doing the full rename across the ad bindings keeps a single entry point. In this file the work is the import line plus the qualifier at each call. The lookup order stays the same, including icon_card_view, which comment says is distinct from my_ad_icon_container used elsewhere. The casts stay the same, and so does the missingId control flow. The MediaView cast in the full-media binding and its root-cast ordering also stay as they are.

Other bindings and any remaining callers of mc.ScopeUtils need a look. Any leftover reference will fail to compile, so the build itself catches stragglers. I also need to check that the new AdLayout.findChildViewById keeps the same signature and search semantics as the old helper. A test should inflate each ad layout and confirm that bind succeeds. It should also check that removing one required id still produces the missing-view failure naming that id, and that it names the first id in the sequence.